The two interstitial tests in MainActivityTest each repeat the same setup: initialising consent and ads, starting the list, running the host, and reading the held interstitial through a reflective lookup by field name. The reflective lookup is repeated several times. The duplication makes the tests harder to read and means a change to how the held ad is inspected has to be made in many places. I want the shared setup and lookup expressed once, with both tests keeping exactly the same behaviour and assertions.

Right now both interstitialLoadedOnTheListIsShownOnceWhenThePlayerOpens and interstitialThatFailsToShowIsReplacedOnTheNextLoad call ConsentPreferences.init(app), LoadingActivity.initAds(app), start(MainActivity.class) and host.run(Duration.ZERO). They then read the "interstitialAd" field of MainActivity.interstitialAd with ReflectionHelpers.getField. The first test asserts it is not null. The second test skips that check and goes straight to using the held object. Across the two tests the same reflective call appears four times, each with the field name spelled out as a string.

I'll pull out two private helpers. The first is a static one that returns the held interstitial, so the field name lives in one place. The second opens the list with ads initialised, asserts that an interstitial has loaded, and returns the activity. Putting the not-null assertion inside the setup helper means the failure-to-show test now also checks that a load happened before it digs out the fullScreenContentCallback. That is a slight tightening, but it matches what the test already assumes. Without it, a missing ad would fail later as a less clear null error. I'm not making this a JUnit @Before, because other tests in the class probably don't want ads initialised or an activity started.

Everything else stays as it is. The performClick on the first row, the PlayerActivity check, the native_banner child check, invoking onAdFailedToShowFullScreenContent with an AdError, the reload through loadAd(main), and the identity comparison next != held all remain. The field name string "interstitialAd" must stay identical in the helper, or every lookup throws instead of returning the held ad. Nothing outside this file needs to change. The tests should still pin down that the ad is consumed when the player opens, and that a failed show leads to a fresh, distinct ad on the next load.